The program control bar gives play, pause and stop for the loaded program, but there is no way to advance a paused program one node at a time. When debugging a program, an operator wants to pause it and then run just the next node, check the result, and continue stepping. Add a step control to the bar. It should be usable only while the program is paused, and disabled in every other state.

Today ProgramControlBar builds three buttons with its button helper, each with a name constant used to find it. Play resumes or starts, pause calls DashBoard.pauseProgram, and stop calls DashBoard.stopProgram. showState sets each button's enabled state from the ProgramState it gets as a ProgramStateListener. Play is enabled unless the state is PLAYING or PROHIBITED, pause only in PLAYING, and stop whenever state.isActive(). Nothing runs a single node, so stepping through a program is not possible from this bar.

I'll add a fourth button the same way, with a STEP name constant, a label from textResource.step(), and an action that calls DashBoard.stepProgram. That keeps the bar's pattern and puts the stepping logic in DashBoard next to pause and stop, not in the GUI. I still need to check that stepProgram and the step() text exist. The enabling rule is exact: only state == ProgramState.PAUSED. Stepping while playing makes no sense, and stepping from STOPPED or PROHIBITED has no paused position to advance from. Because the constructor calls showState(STOPPED), the button starts out disabled. The header comment should say what step does. A test should find the button by its name, drive showState through each ProgramState, and assert it is enabled only for PAUSED. It should also check that a click reaches DashBoard.stepProgram.